H5PayUtils.init takes the device info provider as a plain Object and stores it that way. Any value compiles, so a caller can pass something that is not a device info provider without the compiler noticing. The SDK entry should accept and keep only a real device info provider, so wrong arguments fail at build time.

Right now H5PayUtils keeps appContext, deviceInfoProvider, channel, appVersion and buildId in static volatile fields. init copies the context's application context and the provider into those fields. Because both the deviceInfoProvider field and the init parameter are typed Object, the signature does not say what a caller has to hand in. The SDK also cannot read anything from the provider later without a cast.

The fix is to type the field and the parameter as device.DeviceInfoProvider. That class is still empty and the SDK reads nothing from it, so behaviour stays the same. Only the contract changes. I'm leaving listener as Object because it is optional and may be null, and tightening it is a separate question. Every caller of init, probably the Application's startup, has to pass a DeviceInfoProvider instance or a subclass of it, so those call sites still need a look. Passing null for the provider still compiles. A test should check that init stores the given provider and the application context.